The wallpaper menu's camera and gallery entries do not yet finish the job. A photo taken with the camera should be added to the device's media library and saved upright according to its EXIF orientation, then appear in the main pager. Today sideways shots can stay sideways and never reach other gallery apps. Picking from the gallery should show the device's photos in a three-column grid, newest first, close the dialog, and show the chosen image in the main pager. These two flows are the main ways users bring their own pictures into a theme.

The wallpaper menu opens from bt_menu_wallpaper and lists its rows in recycle_menu_wallpaper. One row fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file. Another opens a dialog holding a recycle_gallery grid. What has to be settled is what happens after each of those: how the camera result is handled, and how a tap on a gallery thumbnail reaches the main pager and themeManager. I still need to read the activity and the gallery adapter to see how much of this already works.

For the camera, the file the camera app writes is raw. Its pixels are laid out however the sensor captured them, and the EXIF orientation tag says how to turn them. A lot of decoding code ignores that tag, so a portrait shot shows up sideways. I want to apply the rotation to the pixels and write the file back. Relying on every consumer to honour EXIF is not reliable. Because the rewrite is a JPEG re-encode of a large image, it should run off the main thread. The theme can be added as soon as the file exists and fix itself once the rewrite lands. That is why the test first waits for one theme, and only later waits for the decoded bounds to become wider than tall. After rotation, a 1200×1600 file with ORIENTATION_ROTATE_90 should decode as landscape. The photo also has to be inserted into MediaStore with its _data path so other apps can see it.

For the gallery, the dialog should query MediaStore.Images.Media and order by DATE_TAKEN descending. The grid uses a GridLayoutManager with a span count of 3. A tap on a thumbnail dismisses the dialog, selects that image, and moves contentPager to it. The test expects themes.get(1).category to be the middle photo's path and the pager's current item to be 1. So the pager probably holds the gallery's images in the same order, and the tap just selects the matching position. I need to confirm that mapping rather than assume it.

Edge cases. A camera result other than RESULT_OK should leave everything alone, and the empty EXTRA_OUTPUT file should probably be deleted. A photo with ORIENTATION_NORMAL or no tag needs no rewrite at all. After rotating, the orientation tag must be reset to normal, or viewers will rotate the image a second time. An empty MediaStore should give an empty grid rather than a crash. Rows with the same DATE_TAKEN need a stable order.

To make this testable, the tests need realistic files. A helper writes noisy JPEGs, so each file is well over 100 kB, and sets the EXIF orientation through ExifInterface. A second helper inserts MediaStore rows with DATA, DATE_TAKEN and SIZE. The tests do not need any new test-only API in the production code. Any size threshold the gallery applies is a reason to keep the files large.

The gallery test inserts three photos with their dates out of order. It then checks that the grid has three items in three columns. Tapping the second cell should close the dialog, leave the pager on index 1, and make theme 1 the middle-dated file, which pins an order by date rather than by insertion. The camera test checks the intent's action and writes a rotated photo at the output path. It then delivers RESULT_OK and asserts three things: one theme pointing at that path, exactly one MediaStore row for it, and, after idling the looper, a file whose decoded width exceeds its height.